Several methods in the ManagerBaPingArtifactViewModel have parameters named s, s1, s2 and z. Anyone reading showCardDialog, articleLog, articleShare, getByIdArticleDetails or getBitMap has to trace each call to learn which argument is the article id, which is the building id, which is the send type, and what the boolean flags mean. The same kind of single-letter names turns up in other view models and activities across the app. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change.

In the share view model, articleLog takes three nullable strings, s, s1 and s2. It puts them into an ArticleSendRecord: s1 goes to buildingId, s2 to sendType and s goes to articleId. The order of the assignments doesn't match the order of the parameters, which makes a wrong-order argument at a call site easy to miss. articleShare and getByIdArticleDetails each take one string, s, and put it into GetByArticleRequest.id, so it is an article id. getBitMap takes a string and a boolean. When the boolean is false, the string picks between llShareRoot, llShareRootTwo and llShareRootThree. When it is true, llShareRootNew is used. showCardDialog passes its boolean z into ShareImageDialog in the slot that decides whether the mini program code is shown.

The meaning is already in the code. It just isn't in the names. So I'll rename the parameters to articleId, buildingId and sendType in articleLog. I'll use articleId in articleShare and getByIdArticleDetails. I'll use shareKey and isShowMiniCode in showCardDialog, and templateName and hasTemplateId in getBitMap. The bodies stay the same apart from the identifiers they refer to. The comment in getBitMap spells out the branching in terms of s and z, so I'll rewrite it to use the new names; otherwise it goes stale.

I could instead wrap these arguments in small data classes, or turn the string template selector into an enum. Either would improve typing, but both change the signatures and every caller, and they could change behaviour around the null and "else" fallback. A rename of positional parameters leaves the signatures unchanged for callers passing arguments in order, so it is the least risky step. The name for showCardDialog's string is partly a guess. It isn't used anywhere in the body I can see, so shareKey is my best reading. I'll check the callers to confirm what they pass.

Some callers may use Kotlin named arguments, such as s = or z = , and those would break at compile time. I need to search the project for named calls to these five methods before I'm done. Java callers don't care about parameter names. I must also avoid shadowing. articleLog already reads userId from the enclosing class, so none of the new names can collide with a property that the body uses. buildingId as a parameter would shadow a class property of that name if one exists. Inside the also block, it.buildingId = buildingId still refers to the parameter, which is what I want.

The same cleanup applies in other files: the a parameter of the HomeActivity and CustomerDetailsActivity click handlers becomes activity. In the customer view model, b becomes hasFocus or mode, and c becomes next, with the comments that mention those letters updated to match. These are also pure renames. I'll keep lambda `it` names alone where the body reuses `it` for nested scopes, as in the Toast blocks, since the outer rename doesn't touch them.

No new logic needs testing. What should be pinned down is that behaviour is unchanged. articleLog should still send the article id, building id and send type in the right fields. getBitMap should still choose llShareRootNew when the flag is true and the "1", "2" or other layout when it is false. A unit test that builds the ArticleSendRecord from known inputs, or checks the request mocked at apiStores, would catch a field mix-up. Beyond that, the build has to compile cleanly across all call sites.